The room list adapter binds its rows through view-holder calls with unclear names, such as `OooO0oo` and `OooOOOO`, and it imports `MultiTypeDelegate` from a bare `multitype` package. Nobody reading the binding code can tell which calls hide a view completely and which only make it invisible. The adapter should use the adapter library's own named view-holder methods and its `MultiTypeDelegate`. Every lock badge, flag, finger guide, description, top marker and live indicator must show or hide exactly as it does today, so the room list looks unchanged.

The adapter's `convert` path toggles many row views through two helper methods with unclear names. `OooO0oo` is used for the enter-finger guide, the lock and member header overlays (driven by `fLockType` being 1 or 2) and the country flag (shown when `countryid` is not "0"). `OooOOOO` is used for `tv_desc`, `ivRoomCoverTop` and `ll_room_state_live`. The `MultiTypeDelegate` import also points at a `multitype` package rather than the adapter library. I want to move all of this onto the library's readable API so the file reads the same way as the other adapters.

The important thing is to keep the two families of calls apart and not fold them into one. As I understand the library, `setGone(id, visible)` switches between VISIBLE and GONE. `setVisible(id, visible)` switches between VISIBLE and INVISIBLE, so an INVISIBLE view still takes up layout space. So every `OooO0oo` becomes `setGone` and every `OooOOOO` becomes `setVisible`, with the same id and the same boolean expression. Using `setGone` everywhere would look tidier. It would also change the row layout wherever the description, top marker or live state is hidden, so I keep the split. I'll still confirm both signatures in the library's `BaseViewHolder` before relying on them.

Some edge cases have to come through untouched. The description is set visible first and then set invisible if `setText` returns null. It is also invisible when `notice` is null. The online count text is set only when `onlinenum` is non-null, and `ll_room_state_live` follows that same condition. The finger guide is shown together with the SVGA playback and hidden when the page observer and source are cleared. I'm only renaming the calls, so all of these conditions and their order stay as they are. The import swap needs a check that every use of `MultiTypeDelegate` in the file, including any abstract methods subclasses override, lines up with the library class.

Other adapters use the same helpers and need the same treatment, for example the recommend list, the room chat adapter and the gift scoreboard dialog. Each of their unclear calls has to be mapped by what it does and not by position. A few of those mappings still need a careful look. One that takes a boolean should not end up as a text setter, and I have to check which calls register click or long-click listeners. Chained calls that rely on the helper returning itself need the new methods to return the holder as well.

For tests, I'd bind rows with `fLockType` of 0, 1 and 2 and check that `header_alpha_lock` and `header_alpha_member` are VISIBLE or GONE to match. A `countryid` of "0" should leave `sdv_country` GONE, and any other value should leave it VISIBLE. A null `notice` should leave `tv_desc` INVISIBLE rather than GONE. A null `onlinenum` should leave `ll_room_state_live` INVISIBLE. `ivRoomCoverTop` should follow `isCustomSetTop` in the same way. A compile of the module also confirms that the new import resolves.